The face record view contract has a method named `showEmptyView`, documented as "显示空View" (show empty view). The activity's implementation actually hides the error view. Presenter callers read as if they display an empty state. Rename it so the name and documentation say what it does, to avoid confusion with the real no-data handling.

In the presenter, the success and failure callbacks both call `view.showEmptyView()` before branching. The comment above the success path already says the error view is hidden first. An empty list goes to `showNoData`, which clears the items and shows the no-data view. In `FaceRecordActivity`, `showEmptyView()` only calls `hideErrorView()`. So the name and its interface Javadoc claim the opposite of the behaviour, and the contract also has a separate "hide empty view" method, which adds to the confusion.

I'm renaming rather than changing behaviour. Hiding the error page first is correct, so only the name and the doc are wrong. The new name is `hideErrorPage`, and the Javadoc becomes "隐藏错误View". I'm not using `hideErrorView`, because the activity already has a method by that name, and reusing it would make the override collide with or shadow that helper. The interface, the activity override, and both presenter call sites must change together. Other implementers of the contract, such as test fakes, probably need updating too. This is a pure rename, so existing presenter tests only need to expect `hideErrorPage` to be called on both the success and failure paths.